The base activity still uses Java-style getter functions where Kotlin properties would be natural. Every screen must override a function to return its nav host container id, and the app bar and toolbar are exposed the same way. Because the app bar helper reads these views, this style spreads into the screens and the shared app bar code. I want subclasses to declare the nav host id as an overridable property, `navHostFragmentId`. The app bar and toolbar should be exposed as nullable properties. Navigation setup and app bar behaviour must stay exactly as they are.

Today `BaseActivity` declares `abstract fun getNavHostFragmentId(): Int`. `initNavController` passes the result to `supportFragmentManager.findFragmentById`. If no fragment has that id, it returns quietly and leaves `navController` uninitialised. If the fragment under that id is not a `NavHostFragment`, the cast throws. The activity also overrides `getAppBar()` and `getToolbar()` to hand back `baseAppBarLayout` and `baseToolbar`. The app bar implementation class now reads `appBar` and `toolbar` as properties from the views object it is built with, so the interface the activity implements has to expose them as properties too. The activity's overrides have to follow.

My plan is to turn the nav host id into `abstract val navHostFragmentId: Int` and make `initNavController` read it. I will override `appBar` and `toolbar` as read-only properties with explicit nullable types, `AppBarLayout?` and `MaterialToolbar?`, backed by getters over the existing fields. Using getters rather than stored values keeps them current if those fields are assigned later in the activity lifecycle.

I leave `getAppBarProviderImp()` as a function because the provider interface declares it that way and pairs it with AppCompat's own `getSupportActionBar()`. The class KDoc that mentions `getNavHostFragmentId` needs to point at the property. Every concrete activity has to switch to overriding the property. Any code still calling `getAppBar()`/`getToolbar()` on the activity probably needs a look.

A test should confirm two things about nav setup. When a `NavHostFragment` sits under `navHostFragmentId`, `navController` is set. When nothing is there, setup returns without throwing. For the app bar, it should confirm that the visibility calls from the provider reach the activity's actual app bar and toolbar views.